The favourites test on the shelf only checks the logged-out state: the login tip shows and the list is empty. Nothing covers what happens after a user signs in. The shelf should re-query the server when the favourites broadcast arrives. When the server returns nothing, the empty-shelf background should appear. That path needs a test so regressions show up.

Today favouritesNeedALogin opens shelf page 2, asserts that tv_loginTip is shown and that netshelf_listview's adapter has zero rows. That says nothing about the empty-shelf view, null_bg, which I find through the list's parent. Nor does it say whether the shelf reacts to "changeNetBookAction" once a user is stored. I want to extend this test rather than add a new one, because the logged-out start is the natural precondition. First I assert that null_bg is hidden while only the login tip shows.

Then I write a userId and an unknown token into the "USER" shared preferences and send the broadcast. The receiver probably runs on the main looper, so I idle it before checking that a background task got queued. That check confirms the shelf actually started a request rather than doing nothing. After settle(), null_bg should be shown and the adapter count should still be 0. The test needs the Looper and View imports. The fake server presumably returns no favourites for an unknown token, which is worth confirming.